The class that reports the show side of ads (a show asked for, a show skipped, no ad available, and an app-open ad shown, failed to show or dismissed) and its methods have names that say nothing about what they do. In the app-open manager, and in the interstitial and rewarded helpers, every reporting call is unreadable without opening the class. Several names also echo those of unrelated classes, which invites mistakes. The class and its methods should have names that state the event each one reports, with the events sent left exactly as they are.

The app-open manager sends every show-side event through one static class, and none of its names helps a reader. TenBracketVariance reports that a show was skipped on purpose: 10004 when a fullscreen ad is already showing, and the "Special pages-0/1" case in reportSpecialPage. DalveNor reports that no usable ad was available, for example "ad expired" with 10013 or the 10011 case. InfoStylesCentered, called from handleFirstStart, records that the app came to the foreground with an app-open ad to consider. In the full-screen callbacks, DeepFoldingDecigrams marks the ad as shown, SolriLin a failed show, and SavedThiaminIndicator the dismissal. To learn which event a call sends, I have to open the class and match each method to its constant.

The confusion goes beyond readability. This file also imports DeepFoldingDecigrams_2 and calls SavedThiaminIndicator_2.DeepFoldingDecigrams() as the guard for "a fullscreen ad is already showing". So the same fragments name a reporter method, a different class, and an unrelated check. A call that reads DeepFoldingDecigrams could mean "ad shown" or "is something showing", and that is the kind of mix-up that puts the wrong event in the wrong place. The reporting class already has useful Javadoc and named constants (SHOW_ASKED, SHOW_SKIPPED, SHOW_NO_AD, SHOW_FAILED, CLOSED), so the method names are the only part missing.

I plan a straight rename rather than a wrapper. Adding descriptively named methods that forward to the old ones would leave two names for every event, and new calls could still land on the opaque names. Renaming the class and each method in place leaves one name per event. Each name should say what the method reports: asked, skipped, no ad, and the app-open shown, show failed and closed variants. The parameter lists, the event codes passed to the sink, and the placeholder -9999 stay the same, so the data reaching the report backend does not change. I am leaving the sink itself, DeepFoldingDecigrams_2.AtsSensingNanoseconds, alone here. InfoStylesCentered_2, which is a separate class, keeps its import.

A rename is only complete when every caller follows. The interstitial and rewarded helpers call the reporter by its fully qualified name, so they need the same edits for the asked, skipped and no-ad calls. The native-ad methods further down the class, such as GallaRo, probably deserve the same treatment, and their callers would move with them. I also still need to check whether anything refers to the class by its string name, such as keep rules or reflective lookups, because the compiler would not catch those.

The edge cases come from the argument lists rather than the logic. reportShowSkipped and reportNoAd take adType before adScenes, while the asked method takes adScenes before adType. Every call site must keep its argument order exactly as it is, otherwise a scene name would be reported as an ad type with no compile error, since both are strings. The app-open methods take adUnitId then adUnitName then adScenes. AppOpenManager passes AD_UNIT_ID and "splash_adb_app_open" in that order, and that must also stay.

A test should record the calls into the sink and check that each path in AppOpenManager still sends the same code with the same fields. That means the skipped code with 10004 when a fullscreen ad is showing, the no-ad code with 10013 for an expired ad, and the asked code with type "app_open" from handleFirstStart. It also means the shown, show-failed and closed codes with the unit id, the unit name and the scene in the right slots. The same checks on the interstitial and rewarded helpers would show that the argument order survived the rename.